The fixture match-info fetch can't be passed straight to the repository's generic apiCall as its request block, and it is still tied to the old data-store type. It should work as a suspend block returning the Retrofit response of MatchInfoResponseV3, through the API holder the repository now uses.

Right now FixtureMatchInfoFetch takes a MatchInfoDataStore and a match key, and only exposes fetch(), which suspends on dataStore.api.getMatchInfo(matchKey). MatchLineRepository wants a suspend () -> Response block to give to apiCall, so this class has to become one. I'm making it implement that function type directly, with invoke() delegating to fetch(), and not wrapping it in a lambda at each call site. That way fetch() stays available and the type is declared as Response<MatchInfoResponseV3>. The constructor also takes a nullable Continuation that I leave unused, because the Java-side callers pass one (probably null).

The dependency becomes MatchLineApiHolder, so its api has to expose getMatchInfo returning Response<MatchInfoResponseV3>. That still needs a look. MatchInfoFetch gets the same treatment in parallel. A test should check that invoke() calls getMatchInfo with the given key and returns its response unchanged.